The Tianjin dynamic news tab has three problems. The embedded web view keeps running after the tab's view is torn down. Reloading the news list stacks duplicate pages into the pager. The tab indicator line is white, so it is hard to see. The indicator should use the app's primary color.

In initView, the fragment builds `web` through WebViewUtil.initWebView, but nothing tells that web instance when the fragment's view goes away. Its lifecycle hook never receives a destroy call, so it probably keeps loading and holding resources after the user leaves the tab. I'll override onDestroyView and call `web.webLifeCycle.onDestroy()` before super, tying cleanup to the view's lifetime rather than the fragment's, because the web view is part of the view. Separately, when the news list arrives, the code clears mDataList but not mFragments. Every refresh appends another set of child fragments next to the rebuilt titles, and the pager drifts out of sync with the tabs. Clearing mFragments together with mDataList fixes that.

The indicator currently uses R.color.white. It likely blends into a light tab bar, so I'll switch it to R.color.colorPrimary. A test should check that a second successful load leaves the fragment count equal to the number of non-empty news groups. It should also check that destroying the view reaches the web lifecycle's onDestroy.